Two drawing glitches need fixing on this screen. The animated title cells move diagonally because their vertical offset comes from the horizontal value, so any table entry with different x and y values lands in the wrong spot. In the scrolling text view, lines starting with "0" or "1" are treated as icon entries on every tab except tab 2, and in the story text too. Plain text there gets its first two characters cut off and is pushed sideways by the width of whatever icon was drawn last. Only tabs 3, 5, 6 and 7 of the state 3 menu should show icons.

For the title cells, each entry of cellOffsets[offsetIndex][n] is an x,y pair. The x position already adds [n][0] plus the cellStep shift. The y position also adds [n][0], both inside the loop and in the separate draw of image 13 at cellCoords[2]. The old comment even says both axes use the x offset. The fix is to read [n][1] for y in both places and to change the comment to say each pair is x then y. The 30px-per-step sideways shift stays as it is. An empty row 0 still means no offset. I should still check that every non-empty row has two values in each pair, so that index 1 is valid.

In the text loop, the only guard is a length over 2, menuIndex != 2 and the first character being "0" or "1". On tabs 0, 1 and 4 no icon is drawn, yet iconImages.lastImage.getWidth() still sets the text indent, so the position depends on whatever icon was fetched last. The guard also ignores state. Only state 3 sets the clip, so story text outside state 3 can also start with a digit and lose its first two characters. I'll make the condition require state == 3 and menuIndex == 3 or menuIndex > 4. The switch then only runs for tabs that have an icon, and lastImage really is the icon just drawn, so I'll shorten that comment too. A similar loop in the engine reads GameScreen.menuIndex with the same menuIndex != 2 test, so it needs the same tab restriction, or the two drawing paths will disagree. It draws with its own clip, so I don't think it needs a state check, but I'll confirm that.

Tests should cover these cases. An offset pair with different x and y values should move the cell by each value on its own axis. On tabs 0, 1 and 4, a line starting with "0" or "1" should print in full at the normal indent. On tab 3 the same line should still get its icon. Outside state 3, digit-led text should stay plain.